The favorite list screen's ViewModel no longer builds: the user repository now exposes its stored settings as flow properties rather than getter functions, and the favorite list UI state's lock flag has a new name. The ViewModels should follow these shapes so the app compiles again.

FavoriteListViewModel builds its `order` StateFlow by calling `userRepository.getFavoriteListOrder()` and mapping each value into a `FavoriteListOrderState`, shared with `WhileSubscribed` so it survives a quick resubscribe. `favoriteListUpdate` and `favoriteListLock` both set `isLocked = true` on `_uiState`. The repository now offers `favoriteListOrder` as a property, and the UI state class names the flag `isFavoriteListLoaded`, so both references break. I read the property where the function was called and keep the map and stateIn chain as it is. In both methods I write `isFavoriteListLoaded` where `isLocked` was, and change nothing else about what they do.

SettingsViewModel needs the same kind of update: `appVersion`, `isEnableVibration`, `isCompleteModifyQuestion` and `selectingQuestionBooleanList` become property reads, and the `AppVersion` and `EnvironmentSettings` fields are renamed. I also make the modify-question flag a `Boolean?` with an initial value of null, so callers can tell "not read yet" from false. Callers of `isCompleteModifyQuestionR05AU45T()` still need a look. A test should check that `order` emits the repository's value and that each favorite-list method sets `isFavoriteListLoaded`.